AlertStateCollector2 does not compile against the current use case and live-data hub. They now expose the app-education progress flow and the display-state LiveData as properties, not getter functions. The alert inputs should again be combined from these sources so the education alert state keeps updating.

AlertStateCollector2 builds its alert inputs with combineTransform over four sources. Two of them are obtained by calling getAppEducationProgressStateFlow() on the progress use case and getDisplayStateLiveData() on the live-data hub, and the display one is converted with asFlow(). The sibling DisplayStateCollector already reads g7CgmCoreLiveDataHub.displayStateLiveData as a property. So the hub probably exposes it that way now, and the use case probably exposes appEducationProgressStateFlow the same way. That leaves these call sites stale.

I only switch the two accesses to property form. The warmup flow, the express-onboarding flag and the lambda stay as they are. Combine order and parameter names stay too, so the transform logic is untouched. I don't add wrapper getters back on the sources, because callers should match the shared API. Other callers of the old getters still need a look. A test should check that emissions from each source, including display-state LiveData updates, still re-trigger the combined alert evaluation.